FeaturedTopicsViewModel2, like several other view models in app.home, starts its feed load through opaque helpers, b0_2.A and v0_2.i, whose meaning has to be guessed. The launch should read as a standard viewModelScope coroutine launch, so the load path is clear and maintainable like its siblings.

Today the load method sets loading to true and then calls b0_2.A(v0_2.i(this), null, null, new FeedLoader(this, null, 0), 3). Judging by the sibling view models, v0_2.i appears to yield the view model's coroutine scope, and the trailing 3 looks like a mask meaning "use defaults for the context and start arguments". The names hide all of this. I want the call to spell out the real API: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out explicitly. Those are the usual launch defaults, so behaviour should stay the same. The FeedLoader arguments stay exactly as they are, and the loading flag is still set before the launch, so the early-return guard works unchanged.

The imports switch from v0_2 and b0_2 to ViewModelKt and BuildersKt. The dz.l_2 import is unrelated and stays. KeywordSearchViewModel, TopicsViewModel, HomeViewModel, CategoryListViewModel, CategoryViewModel, VipTrialObserver and OrdersFragment get the same rewrite. OrdersFragment uses LifecycleOwnerKt.getLifecycleScope instead, because it replaces v0_2.g rather than v0_2.i. Other callers of b0_2.A probably still need a look. A test should check that a second load call made while loading is true does not launch another FeedLoader.